Two crashes in the gift dialog need fixing. Tapping send when no user is logged in should take the person to the login screen and close the dialog. Consuming a prop should not fail when the prop list changes while it is being walked.

In the send handler, `userManager.loadUser()` can return null when nobody is signed in. The code then carries on to pick the product and build the gift request, and it probably dereferences `user` along the way. The right result is to send the person to log in, so I'll check for null right after loading. In that case I'll call `LoginActivity.start(context)`, dismiss the dialog and return before any product checks. A test should confirm that with no stored user the login screen opens, the dialog closes, and no gift request goes out.

The second problem is in the prop-consume loop. It iterates `propAdapter.getProps()` and calls `consumeProp(prop)` on a match. That call probably removes the prop from the adapter's list or changes it, which would throw a ConcurrentModificationException mid-iteration. I could rewrite the loop with an iterator or break after the first match. Instead I'll iterate over a fresh `ArrayList` copy. That keeps the current behaviour of handling every prop with a matching id and does not depend on how `consumeProp` mutates the list. A test should consume a prop whose id is present and check that no exception is thrown.